In the note editor, when a note is selected and the user toggles the dot, the note takes the toolbar's current duration instead of keeping its own. For example, a selected quarter note becomes a dotted half if half is the current setting. Toggling the dot should only add or remove the dot on the selected note and leave its base length alone.

In muuValitunKomento, the vaihdaPiste command calls asetaKesto with tila.asetukset.kesto and the negation of tila.asetukset.pisteellinen. Both values come from the input settings, not from the selected note. After the user drags one note to a half and then arrows to a quarter note, toggling the dot rewrites that quarter with the settings' length, and the dot state it flips is not the note's own either. My fix is to look up the event at v.tahti and v.indeksi in k.tahdit, then pass that event's kesto together with the negation of its pisteellinen. I use getOrNull at both levels and fall back to the settings, so a selection that points past the end of a bar still behaves as it does now. I keep asetaKesto as the single path rather than adding a separate dot setter. The UI test should drag a note to a half, press the arrow to move to the next quarter, toggle the dot, and expect a dotted quarter.